When the home screen's waistband links to the standings feature or the team statistics feature, those tabs do not reliably show their data the way the other home tabs do. A "Table" tab should show the league standings rows, such as a team's name and points, and a "Stats" tab should show the team's overview numbers. Both fragments need to come up in the home pager like any other tab and render their feeds. A regression test should cover both tabs against a served home feed, standings feed and team stats feed.

The home test class already drives the home pager through scores, media and live cameras tabs, but nothing exercises the tabs that resolve to the standings and team statistics features. Their factories, RedesignStandingsFragment.newInstance and RedesignTeamStatisticsFragment.getInstance, return a bare new fragment with no arguments bundle. Other fragments in the pager are probably created with arguments, and some shared code probably assumes getArguments() is non-null. That could be the home pager adapter, which may tag or configure each page through its arguments, or the RxLoadingFragment base class. That still needs a look, but a null bundle is the obvious difference between these two fragments and the tabs that work.

The smallest fix is to give both factories an empty Bundle through setArguments before returning the fragment. I could add null checks wherever arguments are read instead, but those reads may be spread across the adapter, the base class and the fragments themselves. Guarding each one leaves the same trap open for the next caller. Making the factories always produce a fragment with a bundle matches the usual Android convention and keeps the callers unchanged. Nothing needs to go into the bundle for now, because neither fragment takes parameters through these factories.

For the test, I serve a home feed whose waistband has two tabs pointing at yc://feature/STANDINGS and yc://feature/TEAM_STATS. I also serve a minimal standings XML at /Stats/Standings.xml with one league, a header with Team and Pts columns, and a single SEA row, plus a team XML at /Team/Stats.xml with a Goals overview stat. The test launches NBAHomeActivity through the launch intent, finds the HOME_FRAGMENT, and waits until the pager adapter reports exactly two pages. That proves the waistband parsed and both feature links became tabs.

The existing helper waits for rows, which is too loose here because these fragments load asynchronously and render text, not a list. I add a helper, shownBy, that selects the position without smooth scrolling. It then polls the home fragment's child fragments for one whose class is exactly the expected type, has a view, and contains a marker text. Once that holds, it returns all visible texts. Matching on the exact class avoids picking up a neighbouring page that the pager keeps alive offscreen. Waiting for a marker avoids reading a half-loaded view.

The test should pin down that position 0 is a RedesignStandingsFragment showing both "Seattle" and "51", and that position 1 is a RedesignTeamStatisticsFragment showing both "Goals" and "41". That checks both the right fragment type per tab and that each fragment actually fetched and bound its feed.